Some rules tests pin down outputs nobody chose, such as a lowercase "greece" country name pasted verbatim in front of the number. A later fix would then look like a regression. The tests should hold only intended behaviour, and helper comments should say what the helpers actually do.

Right now the rules tests assert two things that look accidental. One is that NormalizePhoneForDelivery turns an empty string into an empty string. The other is that NormalizePhoneWithCertainCode("6912345678", "greece") returns "greece6912345678", which means an unrecognised, lowercase country name is glued onto the number unchanged. Nobody decided that output should be kept. I am dropping these assertions rather than rewriting their expectations, because the right result for those inputs is still open and I don't want to invent one. The cases for "30", "United Kingdom" and "Ukraine" stay as they are, so the prefix mapping remains covered.

In the compose test I am taking out the Ukraine recipient. The expected names become "Anna;447700900123" and the size becomes 2. The Ukraine mapping is still checked directly in the rules test, and the compose test stays focused on the Greece entry, the United Kingdom entry and the blank-number entry.

In AppSupport, opened reads getNextStartedActivityForResult, so its comment should say "next", not "last". I am also rewording the chooser comment to describe what the helper returns.